The data-channel step reads its values from the XML attributes "success" and "failed", but in code they are called dataValue and fallbackValue. Readers have to translate between the two. The step's values should carry the same names as the config attributes, so the parser, the step logic and the comments line up and are easier to follow.

Today ConfigXmlParser builds a DataChannelStep from the "label", "type", "success" and "failed" attributes. It stores "success" through setDataValue and "failed" through setFallbackValue. In the step, the OTG branch resolves to the data value when the device path succeeds and to the fallback value otherwise. The TPMS online branch and the default branch both use the data value. So the mapping works, but the names hide that these are the success and failed outcomes from the config. I'll rename the fields, getters and setters to success and failed, and I'll bring the comments along. I'm not adding aliases, because the old names carry no extra meaning.

Behaviour must not change. The instance-initializer defaults stay empty strings, channelType still defaults to BLUETOOTH, and the parser's setType(15) stays put. Any other caller of getDataValue or getFallbackValue elsewhere in the project still needs a look so the rename compiles. A test should parse a dataChannel element with both attributes and check that the OTG branch resolves to "success" when it succeeds and to "failed" when it doesn't.